Picture loading and picture copying leak open file handles. Each time a record's saved image is decoded from app-private storage, the input stream is opened and never closed. The routine that copies an image to a new name also never closes its source stream. On top of that, it deletes the old file even when the copy fails partway, so the picture can be lost. Streams should always be released, and the old image should be removed only after a successful copy.

In both places where a bitmap is loaded, one with `result.sImgPath` and one with `data.sImgPath`, the code opens a `FileInputStream` with `mContext.openFileInput`. It takes the `FileDescriptor`, decodes it with `BitmapFactory.decodeFileDescriptor`, and then drops the stream. The stream is declared inside the `try`, so nothing outside can close it. Over many records this piles up open descriptors until the garbage collector happens to finalize them. I'll hoist `myFile` out of the `try`, initialized to null, and close it after decoding when it is non-null. The descriptor has to stay valid until the decode finishes, so the close goes after the decode and not in the `try`'s own `finally`. The close's `IOException` is just printed, the same way the open's is.

The copy routine writes through `fos` and closes it in a `finally`. It also calls `mContext.deleteFile(oldIdx)` in that same `finally`. That means the old file is deleted even when the write threw, and the outer `catch (IOException)` then returns silently with the picture gone. I'll move the delete after the inner `try`/`finally`, so it runs only when copying and `fos.close()` both succeed. The source `myFile` also needs closing. I'll put that in a `finally` on the outer `try`, so it runs on both success and the early return. I still need to check where `myFile` is opened in that method: if it can be null when the outer `finally` runs, the close needs a null guard.

A test should copy an image and confirm the old name is gone and the new one exists. It should also force a write failure and check that the old file survives. Loading many pictured records in a loop should not exhaust file descriptors.